The bookmark repository's method that returns every bookmark in a requested order is called `apply`. That name hides what it does. Readers of the tests, the reducer, the backup and the migration code have to look it up. The method should be renamed to say that it returns the bookmarks sorted, so that call sites read plainly.

Today `apply(change: BookmarkChange)` on the bookmark DAO interface returns the whole list in the order the `BookmarkChange` names, such as MANUAL_ASC or CREATED_AT_ASC. One implementation maps `dao.getSorted(change.sortOrder)` to entities. Another wraps its delegate's `apply` in `withContext(Dispatchers.IO)`. The StoreReducer doc comment even warns that the members are "named apart from what they do". I'll rename the method to `getSorted`, which matches the underlying DAO query. I won't add a new method beside `apply`, because two names would keep the confusion alive.

Every caller has to move with it. That covers both repository implementations, including the internal call in `syncBookmarks`, plus StoreReducer, its doc comment, RoomMultiplatformMigrator, the bookmark backup task, and the Java tests that pass a Continuation. Other callers probably exist and need a search. Behaviour must not change, so the existing tests are the check: they should still get the same lists back in MANUAL_ASC order, the same `displayOrder` values, and the same counts after a delete.